Several screen tests each keep their own private copy of the same two helpers: one that reads whether an answer option's CheckBox is checked, and one that counts the live Volley network threads. The thread counter even has three names (volleyThreads, networkThreads, dispatchers), and other tests still cast CheckBoxes inline. These copies can drift apart and make the tests harder to read. I want a single shared version of each in the common test base class, used the same way by every test that needs it.

ExerciseTest has a private checked(Activity, int) and a private volleyThreads() that counts threads that are NetworkDispatcher instances and isAlive(). PracticeExerciseTest has networkThreads(), UndoneExamTest has dispatchers(), and WrongQuestionTest has checked(WrongActivity, int). Several assertions still cast findViewById to CheckBox and call isChecked() inline, even in ExerciseTest next to its own helper. All of these test classes already extend ServerTestBase, so that is where the shared helpers belong. I am not adding a separate utility class because every caller already inherits from the base.

The shared volleyThreads() takes the form of the other two copies and drops the isAlive() filter. Thread.getAllStackTraces() probably returns only live threads, so that filter adds little. ExerciseTest's check that the count returns exactly to before, after destroy, inside waitFor, should still hold, but I will confirm it. In the base I will note that one queue runs four network threads, since ExerciseTest and UndoneExamTest both rely on that count. checked takes a plain Activity, which covers WrongActivity and every other screen.

Once the private copies are gone, the NetworkDispatcher and CheckBox imports in the test classes become unused and can be removed. ServerTestBase gains those imports. Each inline cast becomes a checked(screen, id) call, and each thread counter call becomes volleyThreads(). The assertions themselves do not change, so the existing tests pin the behaviour. The only thing to check is that each one still passes with the shared helpers, especially the thread-count waits after the screen is destroyed.